Across the app, view lookups still cast the result of findViewById explicitly, for example container and operate in SwipeScrollView.onMeasure. Since findViewById is generic, these casts are redundant. They add noise and produce lint warnings. They should be dropped without changing behaviour.

In SwipeScrollView.onMeasure I currently assign container and operate by casting findViewById(R.id.ll_parent) and findViewById(R.id.item_operate) to LinearLayout. With the generic signature, the return type is inferred from the field's declared type, so the cast is redundant. Dropping it leaves the same runtime check: a wrong view type would still fail with a ClassCastException at the assignment. The method still looks both children up on every measure pass, and a missing id still leaves the field null, so the existing comment about the layout needing ll_parent and item_operate stays accurate.

The same redundant casts appear in the other SwipeScrollView copy and in several adapters and view holders, including ShopCartListAdapter, ContactsAdapter and HealthReportAdapter. I'll clean them up together so the style is consistent. Inference only works where the target type is known, such as a typed field, variable or method parameter. Any call site whose result goes straight into a method call or chain probably still needs the cast and has to be checked before I touch it. Nothing here needs a new test. A successful compile plus existing screens rendering the same is enough.